The class that hands out the shared models (attachment, timer, task, schedule, log, category, filter) is called `ScheduleUtils`, but it is not schedule-specific, so the name misleads anyone reading its callers. Give it an accurate name everywhere it is used, with behaviour unchanged.

In this task, `doInBackground` calls `ScheduleUtils.getAttachmentModel()` as a bare statement, discarding the result, before asking `AttachmentController` for activities by category. `onPostExecute` sorts the result through the same accessor. The accessor is shared by attachment, timer, task, schedule, log, category and filter callers across the codebase, so a schedule-flavoured name misleads readers. I want a plain rename at every call site, with no behavioural change.

I keep the bare accessor calls rather than dropping them. They probably exist to force the model to initialise before the repository is touched, and removing them could change startup order. That question is separate from the rename. The other task and presenter classes that call the old class name need the same update, or the build breaks. Tests should confirm two things stay the same. First, a cancelled task or a null result leaves `listState` and the view untouched. Second, a real result is sorted and replaces the items while keeping the previous category.